On another user's page, the list of their posts can get stuck. When the first page loads fine but fetching the next page fails, for example because the phone has gone offline, the load-more footer at the bottom keeps spinning. It never stops or shows that anything went wrong, so the user sees a permanent spinner and cannot tell whether more posts are coming. When a later page fails to load, the footer should stop spinning and the list should return to its idle state, just as a failed first load already stops the pull-to-refresh.

In MyDynamicFragment there is an observer that receives a time value. When that value is empty, it shows the empty view and calls finishRefresh on refreshLayout. When the value is not empty, it does nothing. I read the empty value as a failure on the first page, where no cursor has been sent yet, and the non-empty value as a failure on a later page, where the cursor was the timestamp of the last post loaded. If that reading is correct, a failed load-more gets to the fragment and is dropped. The smart refresh layout stays in its loading state because nothing calls finishLoadMore.

The fix belongs in that same observer. I am adding an else branch that calls finishLoadMore(false) on refreshLayout. Passing false marks the load as unsuccessful, which is accurate. The layout goes back to RefreshState.None and the user can try again. I am not going to add a separate error LiveData for the load-more path. The signal already arrives carrying the cursor, and the empty versus non-empty test is the existing way of telling the two cases apart. The refresh path stays as it is, so a failed first load still shows the empty view and finishes the refresh.

One edge case needs care. It is probably correct that the empty view should not appear on a load-more failure, because posts are already on screen and covering them would be wrong. The else branch therefore only touches the footer. I still need to check how the view model emits on failure, to be sure a non-empty value really means a later page failed. I also need to check that finishLoadMore(false) does not make the layout think there is no more data.

The test for this lives in UserPageTest next to the existing posts test. It signs in a host and has them post 20 times, so there is enough for a second page. It then signs in as a different user and, with loadKoinModules and an overriding module, swaps the SquareViewModel for one whose SquareRepository wraps the real SquareService in a java.lang.reflect.Proxy. That proxy throws IOException("网络不可用") from getMyTweetList only when the first argument is not empty, which means only for pages after the first. Every other call goes through to the real Retrofit service. This copies an offline phone without touching the first load.

The test opens UserPageActivity with params_uid set to the host and waits for MyDynamicFragment to appear. It then waits until its SquareAdapter holds all 20 posts. After that it triggers autoLoadMore on the refresh layout, settles, and asserts that the state is RefreshState.None. Without the fix the state should stay in loading and the assertion should fail.

The test also has to clean up after itself. The square lists every user's posts, so the host's tweets are removed from StandIns.backend.store in a finally block, the same way the neighbouring test does it. The module override could leak into other tests. That is probably fine if Koin is stopped and started again around each test in the existing @Before and @After, but it still needs a look.